Copying the portal list should give an independent list. Today a copy shares its column storage with the original, so a write through either one shows up in both. Also, asking for an entry at a negative position should return null instead of throwing.

In PortalListv3, getCopy builds a new list and copies only the outer collections array with Arrays.copyOf. Each column array inside it, for names, longs, dimension keys and booleans, is still the same object in both lists. A write through one list therefore changes the other, which defeats the point of a copy. Separately, get only guards i >= index, so a negative index reaches the column arrays and throws. That probably happens when a "latest" lookup on an empty list asks for index - 1, as it does in PortalListv2.

I could loop over collections and clone each column by hand. But resize already reallocates every column array and copies its contents, so calling resize(0) right after copying the outer array gives each copy its own columns without duplicating that logic. MultiList's own copy gets the same treatment, so both paths behave alike. index and the clone counter are still set as before. In get, I add i < 0 to the null guard. A test should modify an entry in a copy and check that the original is unchanged, and check that get(-1) on an empty list returns null.